When the main screen opens, the tabs that show insight lists have nothing to display, because nothing builds those lists. Opening the main screen should load them once and publish the result to the tabs. Reopening it while a load is still running must not start a second one.

Right now `MainActivity.onCreate` only calls super and sets `isRunning`. The suspend extension `updateData` on `MainActivity` fills `allCache`, `discoverCache` and `lastDiscoverCache` on `InsightRepository`. It then switches to `Dispatchers.Main`, assigns `config` to `statusLiveData.value`, invokes the callback and only then sets `job` to null. The tabs probably observe `statusLiveData`, so I can pass an empty callback.

In `onCreate` I take `InsightRepository.getInstance()` and start `updateData` only if `job` is null, storing the launched job there. The check and the clearing both run on the main thread, so a recreated activity does not start a duplicate load. I launch on `AppContextHolder.scope` rather than the activity's own scope. If the activity were destroyed mid-load, a cancelled coroutine would never reach the line that clears `job`, and that would block all later loads. A test should check two things. Two `onCreate` calls during one pending load launch a single `updateData`. After it publishes, `statusLiveData` holds the lists and `job` is null again.